The Fire TV detection helper depends on project-internal types: it reads the manufacturer and model from a playback channel-mapping class and implements a local config interface. It should instead use the standard media3 utilities and decoder crypto config, so the device check matches the player library.

Right now FireTvUtil implements config.MediaConfig, and its static initializer reads AudioChannelMapper.MANUFACTURER and AudioChannelMapper.MODEL. It sets IS_FIRE_TV only when the manufacturer is "Amazon" and the model is exactly "AFTM" or "AFTB", and this runs once at class load. An audio channel mapper is an odd place to get device identity from. The media3 library already has Util.MANUFACTURER and Util.MODEL, so I switch to those. I also have the class implement androidx.media3.decoder.CryptoConfig instead of the local interface, which probably brings it in line with the decoder code that uses it. One of the surrounding files, ImageTask, is moving to library types the same way.

The detection logic itself stays exactly as it is: same string comparisons, same two models, same one-time evaluation. I still need to check what else references config.MediaConfig through FireTvUtil and whether CryptoConfig requires members this abstract class doesn't declare. A test should confirm that IS_FIRE_TV is true only for Amazon with AFTM or AFTB, and false for other models or other manufacturers.